The questionnaire activity for the HLD test uses unclear names. The parameter of `setOptionsClickable` is called `b`, and the exit-confirmation dialog handlers use `p0` and `p1`, even though the second argument is never used. A related activity also misspells `loadingDailog`. These names should say what they mean so the code is easier to read and maintain, with no change in behavior.

In `HldQActivity`, `setOptionsClickable(b: Boolean)` sets the clickable state of the `tv_yes`, `tv_no` and `tv_prev` TextViews, and the name `b` gives no hint of that. In `confirmExit`, the positive and negative button lambdas take `p0, p1`. `p0` is the dialog they dismiss, and `p1`, the button index, is never read. I'll rename the parameter to `clickable`, and in both lambdas use `dialog` for the first argument and `_` for the unused one, which drops the unused-parameter noise. The lambda's `dialog` shadows the outer `val dialog`, but it only ever dismisses itself, so the result is the same. The titles, button texts, `finish()` call and layout tweaks stay as they are.

In the same pass I'm fixing the `loadingDailog` typo in `MbtiQActivity`. It is a private lateinit property, so every use lives in that class: the init in setup, `submitAnswers`, the observer and `onError`. This is pure renaming, so no new tests are needed. A successful build and a quick check of the exit dialog are enough.